In the series inductor calculator, when the 4-, 5- or 6-inductor mode has an empty input field, the field gets an error but the total still shows the old result. Users may take that stale value as current. The total should show "-" whenever inputs are incomplete.

In the series inductor calculation, the 4-, 5- and 6-inductor branches each run a validation chain when an input is missing. The chain walks through the `inputInductorN` fields and calls `setError` with the "Enter" string on the first empty one. That path never touches `resultTotal`. So a total from an earlier valid calculation stays on screen after a field is cleared. Only the exception handler in the `catch` sets `resultTotal` to "-".

The fix is to set `resultTotal` to "-" at the end of each of these else blocks, after the if/else-if chain. That way it runs no matter which field raised the error, and it matches what the `catch` already does. I could move the reset before validation instead, but the smallest consistent change is to clear it right here in each missing-input path.

The other inductor-count branches probably need the same check. A test should fill all fields and calculate, then clear one field and calculate again. The total should then read "-" and the cleared field should show its error.